The update-then-sync chains for modes 0 and 1 of SyncEndedTodayReservationsFunction do not type-check. The first mapper handed to the CallbackObservable is wrapped as a callback rather than as a function, and the flatMap into the ended-today sync step cannot infer its source type. Both chains should compile and behave as documented. The reservation update is mapped, the ended-today reservations are synced only after the update emits, the changed reservation is passed on, and everything runs on the computation scheduler without blocking the caller.

Today both modes build the same shape of chain. The update result goes through a CallbackObservable whose mapper is wrapped in RxCallbackAdapter, then a MappedObservable. After that comes a flatMap into the sync step wrapped in RxFunctionAdapter, and a final MappedObservable with subscribeOn(Schedulers.computation()). The rest of the chain already wraps mappers in RxFunctionAdapter, and the first mapper is a plain value-to-value lambda like the others. I will wrap it the same way, with index 1 in mode 0 and index 2 in mode 1. I probably also need to check CallbackObservable's constructor to confirm it takes that adapter type.

The flatMap problem comes from the step's type. The sync step is a plain (Any?) -> Any?: it calls the sync use case and then andThen(Observable.just(wrapper)). Kotlin cannot infer an ObservableSource return from it. Retyping the step and the adapter generically would spread further than this fix needs. Instead I will cast the adapter at the call site to io.reactivex.functions.Function<Any?, ObservableSource<Any?>>. At runtime the step always returns an Observable, so the unchecked cast holds. The cast only works if RxFunctionAdapter really implements io.reactivex.functions.Function, and I still need to verify that.

There are also edge cases. The step uses wrapper!!, so a null update value fails inside the flatMap instead of being skipped. An error from the sync use case should reach the subscriber before any value is passed on. A test for each mode should pin down several things: the sync runs only after the update emits, the emitted value is the final mapping of the wrapper, a sync error propagates, and subscription happens off the calling thread.